On the onboarding agreement page, the checked state for the agreement items is built only once, from whatever agreement info exists at first composition. If the items load later or their count changes, the checkboxes stay empty or out of step. They should follow the current item list.

Right now checkedAgreementItemList is created inside a plain remember with no keys. It is a mutableStateListOf<Boolean> filled from onBoardingAgreementInfo: empty when it is AgreementInfo.Loading, presumably one flag per item when it is Success. Because nothing keys the remember, the first value sticks. The common path, Loading first and then Success, leaves an empty list. Any code that indexes it per item will then probably misbehave. A later Success with a different number of items also keeps the stale list.

The fix is to key remember on the Success item count, taken with a safe cast and null when not Success. Keying on the whole onBoardingAgreementInfo would throw away the user's ticks on every recomposition where a new, unequal instance arrives. Keying on the size rebuilds only when the shape changes. One edge case stays open. A new Success with the same count but different items keeps the old flags, and I accept that. Going back to Loading resets the list to empty. A test should go from Loading to Success and check that the list size matches the items. It should also check that ticks survive a recomposition with the same count.